The placement lambda for the two-row staggered horizontal grid, and the many callback classes like it, depend on opaque helper types (mz0.s_2, lz0.l_2, mz0.r_2.j). Readers can't tell what they are. These classes should use the standard Kotlin function and lambda types and the standard null-check, so the code is understandable and consistent.

Right now TwoRowStaggeredHorizontalGridPlacement extends mz0.s_2 and implements lz0.l_2. At the top of placeItems it calls mz0.r_2.j($this$layout, "$this$layout"). From how the call is used, that is probably a parameter null check, and s_2/l_2 are probably the lambda base class and the one-argument function interface. The names say none of this, and the same pattern recurs across callback classes. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same parameter name string. I'd rather rewrite these references to the standard types than add local aliases or comments that explain the unclear names.

The placement logic is untouched: rowWidths still starts fresh on each pass, and the row assignment still matches measuring. The same swap is needed in the other callback classes that use these helpers. One of them has a doc comment that names the old helper, and it should be made consistent too. Before I remove anything, I still need to check whether other code depends on the helper types. A test should confirm that a null receiver still throws, and that placement positions are unchanged across repeated passes.